The repository and the view models around it hold their observable state in a type called `q` from androidx.lifecycle, and read and write it through methods named `a()` and `b(...)`. These names are unclear. They do not match the lifecycle library's public API, so the code is hard to read and review, and it probably does not build against the standard library. The state holders should use the library's documented types and accessors. Callers, including the view models, should see the same types. Behaviour must not change: the reset, append and null-on-error rules, the token-refresh flag and the Aadhaar link state all stay as they are.

Today DocumentRepository keeps mIssuers, mAllDocuments, mSearchResults, mRemoteDocuments, refreshTokenLiveData and linkState as fields of type `q`. The methods fetchIssuers, searchDocuments, fetchDocuments and getAadhaarLinkState also return `q` to their callers. From the way the code uses them, `a()` reads the current value and `b(x)` stores a new one. The onSuccess handlers read the list with `a()`, append the parsed items when it is non-null, and write it back with `b`. ensureLinkState calls `a()` to check for null before seeding a new RequestState. So `q` acts as a mutable LiveData, and the import sits beside androidx.lifecycle.LiveData.

The problem is only naming, but it spreads. Anyone reading fetchIssuers has to work out which of `a` and `b` is the getter and which is the setter. The type does not appear in the lifecycle library's documented API, so the code probably does not compile against a normal dependency. I want the repository written against MutableLiveData, with getValue and setValue, so it reads like ordinary Android code.

I am choosing setValue over postValue deliberately. The existing code reads the value back right after writing it. fetchIssuers stores an empty list and then, in onSuccess, appends to whatever getValue returns. The comment there says a null left by an earlier error is written again unchanged. postValue is asynchronous, so it would change when those reads see the new value. setValue keeps the read-after-write order the current code depends on. One thing still needs a look: whether the ResponseListener callbacks and the refreshAccessToken callbacks always run on the main thread. setValue requires that, and I have not confirmed it for the request classes. I am keeping the public return types as MutableLiveData and not narrowing them to LiveData. DocumentsSuggestionsViewModel.getAadhaarLinkStatus returns these objects with the mutable type and the other view models hold them as mutable fields, and narrowing the type would be a separate API change.

The edge cases are the ones the code already handles. A list can be null after an error, and onSuccess then skips the append but still writes the null back. linkState starts as null, and ensureLinkState first creates it and then seeds a RequestState when its value is null. updateAadhaarLinkState depends on that seeding before it calls getValue and changes the RequestState. refreshTokenLiveData gets true only when the refreshed token is stored, and false in the other two failure branches and in onError. All of this has to carry over exactly as it is.

The rename has to reach every place that touches these types. ExistingDocumentsViewModel, AddDocumentViewModel and DocumentsSuggestionsViewModel declare fields or return types from the repository's getters. DocumentDataSource keeps its own loggedIn holder with the same `b` calls. The Room DAO implementation uses the same kind of unclear names for RoomDatabase, SharedSQLiteStatement, the insertion and update adapters, and SupportSQLiteStatement binding. It should move to the documented names at the same time so the module builds consistently. Other callers probably exist elsewhere and still need a search.

A test should run with an instant task executor rule so that setValue runs synchronously. It should fake the request listeners. For fetchIssuers, searchDocuments and fetchDocuments it should check that the value is an empty list right after the call, holds the parsed items after success, and is null after an error. It should check that refreshTokenLiveData ends up true or false for each branch. It should check that getAadhaarLinkState returns a non-null RequestState on first use, and that after an issued-files response its request type is GET_AADHAAR_LINKED_VALUE, retryable is false, and cancelled matches whether the fetched list was empty.